The container and translation types are referenced under confusing names across the UI. The container model is imported as `Container2` and aliased differently in different files, sometimes to `Container`, sometimes to `ContainerEntity`, sometimes not at all. Translations are typed as `BadgeInfo`, sometimes aliased to `Translations`. The names should be consistent and descriptive everywhere, so readers know what each type holds.

Today this fragment imports `app.container.Container2 as Container` and `app.badge.BadgeInfo`. Its `updateFromState` and `bindContactFields` signatures use those names. The same two types appear elsewhere under several spellings. The search screen aliases `Container2` as `ContainerEntity`. The notifications view model aliases `BadgeInfo` as `Translations`. The more and web view models use `Container2` bare. The real issue is naming. The container type has a version-number name, and the labels type is named after badges even though it carries titles, subtitles, hints and headlines for screens. Adding another alias per file would keep the inconsistency, so I'm renaming the types themselves, to `ContainerEntity` and `Labels`, and dropping every alias.

This is a pure rename with no behaviour change. In this fragment, only the imports and the two parameter types change. Members such as `theme`, `name()` and `headline()` must still resolve on the renamed types. Every other file that imports the old names still needs a look so that everything compiles. Since nothing changes at runtime, a clean build plus the existing tests is enough to pin it down.